In LambdaDispatcher2, two helper classes are still known only by the opaque names o3 and ee0. That makes the wi0-building branch and the bar-chart drawing branch hard to read. They should carry descriptive names that say what they do, with no change in behaviour.

In LambdaDispatcher2, case 1 takes the captured k9 transform and wraps it in an o3 of kind 1. It passes that, with the iq0 holder, into a new wi0, and the comment above it names o3 directly. Further down, the chart branch builds an ee0 from the labels, bars, gridStroke, dashEffect and the other layout values. It wraps that in a km and hands it to cacheScope.a. Neither name says what the class is. o3 is a kind-switched oa0 factory: kind 27 builds a mutable state from a stored preference, and other kinds throw. ee0 is the za0 that draws the bar chart. I am renaming them to LazyFactory and BarChartDrawer rather than adding comments at each call site, because the names travel with every use.

The rename has to reach every reference. That includes the comment in case 1, the IllegalStateException message inside the factory, and uses elsewhere, such as BlocklistUtils building a factory of kind 27. The constructor arguments and their order stay exactly as they are. A test should confirm that the project builds and that the chart drawing and the preference-backed state behave as before.